In UserLoginControllerTest, the phone-binding login test seeds its SMS verification code in Redis with no expiry. The key stays behind in the shared Redis after the run. Seed it with a short time-to-live, the way a real verification code would be, so test data cleans itself up.

Right now the test writes the phone number as a key with "246810" as its value by calling redis.opsForValue().set(phone, "246810"), with no timeout. The key stays in Redis until something deletes it. Real verification codes are almost certainly stored with an expiry, so this seed doesn't match production, and it leaves junk behind across runs. I'm going to use the overload of set that takes a java.time.Duration and pass Duration.ofMinutes(5). That is long enough to outlast the two bindPhoneAndOpenId posts, one with the wrong code "111111" and one with the right code. I'm choosing Duration over the TimeUnit overload because it reads more clearly, and it only needs the java.time.Duration import.

Nothing else has to change. The test still has to show two things: the wrong code returns 33005, and the correct code returns data.type 2. The five-minute expiry doesn't affect either check.